The audio import screen checks the wrong consent flag before building its UI, so its gate is inconsistent with the rest of the app. It should wait until the user has agreed to the privacy terms. Also, importing a shared audio file should start the app's normal import flow.

Right now AudioImportActivity gates on appInfoPrefs.isAccepted(). Elsewhere the startup and import checks are being unified on hasAgreedPrivacy(), and the launcher and ImportClipActivity now ask the same question. So this screen should too. If the user has not agreed, it still posts TaskRunnable 14 and returns before any UI is built. The import path hands the URI to an AnimatorState holder with code 28. That ties audio import to an animation-state class that does not belong to the work.

I'll route it through MultiHolder instead, with code 26 and the URI wrapped in a single-element ArrayList. That is probably the list form MultiHolder's import branch expects, but I still need to confirm what 26 dispatches to. The AnimatorState import then goes away. pendingImports and the progress bar stay as they are. A test should check two things. With privacy not agreed, nothing is imported. Once agreed, a single shared URI reaches the import handler exactly once.